The live scores screen and the settings screen each hard-code their own defaults: how many hours of live matches to request, and the 90-second auto refresh interval used when the user has never saved one. The same values are repeated across the code, so changing one default means finding every copy and hoping none is missed. Centralise these defaults so that the live scores screen, its manual and automatic reloads, and the settings screen always agree. Screen behaviour should not change. Also tidy the match title search filter, which does more work than it needs to.

Right now the live scores activity builds a `GetLiveScores` task in four places: the refresh path, the initial load, the scheduled auto refresh, and one more reload path. Each passes the literal `1` as the hours argument. The auto refresh interval is read with `app_prefs.getInt(..., 90)`. The settings activity reads the same preference with its own literal `90` to fill its text field. If these ever drift, the settings screen shows a value the refresh scheduler does not use. The adapter has a similar problem with a bare `3` for the following-match refresh time, and with raw status numbers in its switch.

The fix is to take each of these values from one shared constants holder, `com.ixdalix.footballworld.util.Constants`. That means `DEFAULT_HOURS_FOR_LIVE_MATCHES` for the four task constructions, and `DEFAULT_LIVE_SCORE_AUTO_REFRESH_TIME` for both the scheduler default and the settings field. A static final field works as a `case` label, so the adapter's status switch can use named constants without changing how it dispatches. I could instead put the defaults in resources, but a resource cannot be a switch label, and the hours value is plain logic, not configuration. One Java holder covers both uses. The constant values must equal the literals they replace (1, 90, 3, and the status numbers), or behaviour changes without anyone noticing.

In the search filter, the code takes `titleOfThisMatch.subSequence(0, lengthOfThisMatchTitle)`, casts it to `String`, and lowercases it. Since the range is the whole title, this is just the title. Calling `toLowerCase(Locale.getDefault())` on the title directly gives the same result without the cast and the extra call. I keep the surrounding `textlength <= lengthOfThisMatchTitle` guard as it is. `query.toLowerCase()` without a locale also stays as it is. Changing either would change the filtering behaviour, and this is meant to be a cleanup only.

Other files need the same treatment. The settings activity and the live match adapter need the import and the named defaults. The navigation menu's `organization_id` extras should use named organization constants. The `getSharedPreferences(..., 0)` calls read better as `Context.MODE_PRIVATE`, which is the same value. The standings fragment needs the `Context` import for that. The `madapter` local in match details reads better as `pagerAdapter`. Other places that still use these literals probably deserve a search across the project.

A test should check three things. First, the default auto refresh time that the live scores screen uses when the preference is unset matches what the settings screen displays. Second, every `GetLiveScores` construction on this screen receives the same hours value. Third, the search filter still matches titles case-insensitively by substring, including when the query has the same length as the title.